The profile header's badge and preview-image code calls view helpers that do not match how the rest of the app shows views and converts dp to pixels. This is inconsistent and may break the build as those helpers change. The badge and preview images should use the same standard utilities as other screens, with no change in what users see.

In `ProfileHeaderTopModelGroup`, the badge binding hides one view and shows the other. When `badge?.type != 0`, it shows the Lottie view; otherwise it shows the static image view. Both paths call `showLottie()`, even in the branch that reveals a plain `imageView`. The shuffled preview images get their corner radius from an extension, `imageView.dpToPixels(6f)`. Both helpers are odd next to the `hide()` used in the same block and the dp conversion used in other screens. I switch them to `show()` and `Views.dpToPx(context, 6f)`. This matches the channel editor, which moves from a `dpToPx` extension to the same static form for its 6dp avatar radius.

Behaviour should stay the same, so the work is mostly checking. I still need to confirm that `show()` makes the view visible in the same way `showLottie()` did. I also need to confirm that `Views.dpToPx` returns the same integer type that `RoundedCorners` takes. The `Views` import may need adding here. I should also search for other callers of `showLottie` and `dpToPixels` before anything removes them. A test should pin down that each badge branch leaves exactly one of the two views visible, and that the radius equals 6dp at a given density.